The important-notes screen and the notes reply it reads still use a note model whose name carries a "Bean" suffix. That is out of step with how the rest of the bean package is being named and makes the note type awkward to find and refer to. The note model should go by its plain name, and every place that holds, lists or opens a note should use that name. What users see on the screen and what happens when a note is tapped must not change.

Right now ImportantNoteActivity imports ImportantNoteBean and uses it in four places. It is the element type of the `list` field that backs the screen. The click handler takes a note with `list.get(position)`. `openItem` receives a note and passes its `jumpUrl` to BridgeWebViewActivity. The success branch of the load reads `mineNotesBean.vos` into a local list before saving the first note's id. Once the model class goes by its new name, ImportantNote, each of these references has to follow.

I could keep the old name alive as a subclass or a thin alias and change nothing here. That fails on generics. `mineNotesBean.vos` will be declared as a list of the renamed type, and a `List<ImportantNote>` cannot be assigned to a `List<ImportantNoteBean>`. A second type would also leave two names for one thing, which is the very problem. So I rename outright: the import, the field's declared and constructed type, the local in the click handler, the `openItem` parameter and the `vos` local.

The same rename has to reach MineNotesBean's `vos` field. ImportantNoteAdapter and any other code that mentions the old class probably need it too, and I still need to search for those. Nothing in the logic changes. The jumpType routing, the `note.jumpUrl` hand-off and the saving of the first note's id under "note_id" all stay as they are. The reply is probably parsed into the model by field name rather than by class name, but I should confirm that the parser needs nothing keyed to the old name. A check should pin down that a loaded reply still fills `vos` with notes carrying their `jumpUrl` and id. It should also confirm that tapping an item still routes by jumpType exactly as before.